The playlist click listener, which handles renaming a playlist and creating a new one, calls a handful of short, unclear methods. It writes JSON through a one-letter call on the Gson instance, refreshes the playlist adapter through unclear nested calls, formats a toast through a one-letter fragment method, and reports a rename to the adapter listener under a method name the listener probably does not declare. The surrounding code now uses the standard Gson, RecyclerView, Fragment and listener APIs, so this class probably no longer builds. Renaming and creating playlists should work exactly as before, with readable calls.

Today the rename branch serialises userPlayLists with prefs.getGson().g(...). After a successful store write it updates oldPlayList and calls fragment.playListAdapter.a.b(). It then updates countText, shows the renamed toast and, if adapterListener is set, calls onAction(model, "update_playlist"). The create branch puts the model into userPlayLists and saves it through g(...). It then inserts the model at index 3 of fragment.playLists, calls playListAdapter.a.c(3, size), and builds the created message with fragment.x(...). It is unclear what g, a.b, a.c and x are meant to be. From how they are used, they are probably Gson.toJson, RecyclerView.Adapter.notifyDataSetChanged, notifyItemRangeChanged and Fragment.getString.

Neighbouring classes such as the hide-folder and toolbar listeners now call getGson().toJson(...), notifyDataSetChanged() and getActivity(). I will do the same here rather than add wrapper methods on PreferenceStore or the adapter that keep the odd names alive. That keeps every caller on one vocabulary. The adapter listener is different: I think its interface names the callback onDataClick, but I still need to check the declaration. If it is not named that, the call must match whatever the interface actually declares.

I am keeping the behaviour as it is. The arguments to the range notification stay (3, fragment.playLists.size()), the listener still receives "update_playlist" only on rename, and the in-memory update still happens only after the store write succeeds. Other uses of g( or a.b() in files I have not touched yet may need the same treatment. A test should check three things: that the class compiles, that a rename persists JSON which reads back to the same map, and that a rename refreshes the list and notifies the listener once. It should also check that creating a playlist places it at position 3 and shows the created toast with the playlist name.